The top bar's back arrow calls the activity's back action directly, so it skips a screen's own back-key handling. On the home screen one tap on the bar's back should only warn (再按一次退出程序), as the phone's back key does, not leave. Also, after a reset the bar shows its built-in back arrow everywhere, so screens with their own arrow, such as the region picker, show two. Finally, the Mine tab starts its bar see-through and fades it in while scrolling, but the bar stays clear instead of fading in its own colour.

Today the back view's click handler calls onBackPressed() on the Activity when the context is one. That is not the path the hardware key takes. A screen that watches the back key to ask for a second press, which I expect the home activity does, never sees this tap. I would rather not add a hook that screens must override. It is simpler to send the same thing the key sends: an ACTION_DOWN and then an ACTION_UP of KEYCODE_BACK through the activity's dispatchKeyEvent. Any screen that handles the key then handles the arrow the same way, and screens that don't still fall through to the normal back behaviour. A test should tap the bar's back (found by its "返回" content description) on home and check the activity is not finishing.

reset() currently sets backWanted to null, which probably means "undecided", and makes backView VISIBLE. So every reset bar shows an arrow even where the screen draws its own. I want the reset state to be no back: backWanted false and backView GONE. The arrow then returns only where a screen calls setBackVisible. I need to check the screens that relied on the default arrow and make sure they ask for it. The region picker test should find its own item with id 1 visible and no "返回" view in the bar.

The fade problem sits in setBackgroundColor. It always stores the new background as barBackground. So setting a transparent colour to start the bar clear replaces the colour that updateAlpha is supposed to fade in. I will record barBackground only when Color.alpha(color) is not 0, and I must make sure Color is imported.

updateAlpha only mutates and sets the alpha of barBackground. Once the view's background has been replaced by a transparent drawable, that does nothing visible, so updateAlpha must also set barBackground back as the background. One edge case: if no visible colour was ever set, barBackground stays null and updateAlpha still does nothing. The test should set TRANSPARENT, call updateAlpha(255), and expect the bar's earlier visible colour (white in the test) as the background.